The pattern-lock setup screen drives the pattern view through unclear internal members: it appends to a listener list field named z and clears with a method named j(). This is hard to read and fragile when the library changes. The screen should register its listener and reset the drawing through the view's public, readable API, with no change in behaviour.

In SetPatternLockActivity, setup hides the submit button and pushes a new PatternLockListener straight into patternView.z. When the confirmation pattern does not match, or in the error branch that shows the "something went wrong" toast, the screen calls patternView.j() to wipe the drawing, then hides allFieldsRequiredText and submitButton. The names z and j() say nothing about what they do, and reaching into the list field skips whatever the view does when a listener is registered normally. PatternLockView offers addPatternLockListener and clearPattern, so I use those and leave the surrounding logic as it is.

CheckAppLockActivity and its PatternListener get the same cleanup, and its biometric calls move to authenticate and PromptInfo.Builder in the same spirit. The listener classes build the pattern string from dot ids in order, so I need to make sure a stored pattern still compares the same way. A test should draw a mismatching confirmation and check that the view clears, the submit button hides, the toast appears and the activity stays open.